The shared string-helper class a16 only offers trimming today. Callers elsewhere need case-aware replace, prefix and suffix checks, and dropping the first n characters. Without these, the code that calls them does not compile. Add them with the same Kotlin semantics.

Right now a16 exposes A0, which trims a string through StringsKt.trim. Other code in the project probably calls a16 statics for replace-with-ignoreCase, startsWith, endsWith and drop, and those entry points don't exist yet. The neighbouring helper classes work the same way: small static wrappers that callers add to as needed. Following that pattern, each helper is a one-line delegation to kotlin.text.StringsKt. I'm not rewriting the logic on top of java.lang.String, because Kotlin's ignoreCase and drop semantics should carry through unchanged. That covers drop's behaviour when n is larger than the length, and an empty oldValue in replace.

The odd parameter order on L, with the count before the text, is deliberate. Callers expect that signature, so I keep it. A test should pin down case-insensitive replace, the prefix and suffix checks with each ignoreCase value, and drop with zero, a mid-range count and an over-length count.